Tapping rows on the device screen no longer does the right thing. The click handler still follows an older menu layout and older fragment state, so its rows don't line up with the action list that the screen now builds. Two rows are plainly wrong. The settings row asks for a PIN even when the device is connected and unlocked, instead of opening settings. The messaging-activation row disconnects a connected device instead of opening activation. Each row should run its own action, and a tap made while disconnected should resume correctly once the connection completes.

The handler skips row 0, the status header, and refreshes before it reads `arg2 - 1`, so index i maps to row i + 1. It then compares the tapped option against a set of option fields: setup, location, geofence, credit, unlock, activation, firmware, settings and clear. It calls helpers such as `refreshState`, `cancelPending`, `lockDevice` and `promptPin`, and it sets `pendingConnect` and `pendingActivation`. The fragment holds its list as `actions`, and its resume logic reads `unlockPending` and `activationPending`. So the handler works against state that the rest of the screen no longer keeps.

That resume logic tells me what the rows should do. When `unlockPending` is set, a connected and unlocked device opens settings, and any other state opens the unlock screen. When `activationPending` is set and the device is connected, activation opens. I'll make the settings row and the enable-messaging row feed those same flags. When not connected, each clears pending flags, sets its own flag and calls `connectDevice`. When already connected, the settings row opens settings directly and the activation row calls `openAppActivation`. The old activation branch set its flag and then cancelled pending work, which probably wiped the flag before the connection returned. The new order clears first and sets afterwards. I prefer this to leaving the handler's own flag handling alongside the fragment's, because two sources of truth for "what to do after connecting" is how the rows drifted apart.

The other rows map one to one onto the current action list: compose, about (which opens help), advanced, my account (which opens credits), inbox and outbox (which show and hide the home drawer), and tools (which refreshes home). The connect row keeps its toggle behaviour. The handler uses `refreshActions` before indexing, so the list it reads matches what the adapter, whose count is `actions.size() + 1`, just drew. The locked branch keeps the same structure: a stored PIN of 0 goes to `openUnlock` and any other PIN only clears pending flags. I'm renaming the calls there and not changing that behaviour in this pass.

Some things have to move with this. `LockClickListener` should call `openUnlock`. `MyDeviceDisconnectListener` should refresh the actions after disconnecting. The fragment needs `connectDevice` and `disconnectDevice` helpers that the handler and the dialogs can share. The adapter should read `actions` and the `bleManager` field. The unlock cancel dialog's listener also changes target, so I'll still need to check that its new behaviour fits the unlock screen. I also need to confirm that every action field the handler compares against actually gets added to `actions`. A field that is never added is harmless, but an added entry with no branch would make its row do nothing.

A test should tap each row index and check that the matching method runs, and that row 0 does nothing. For the settings row, it should cover three states: disconnected (flags cleared, `unlockPending` true, connection started), locked with PIN 0 versus a non-zero PIN, and connected and unlocked (settings open). For the activation row, it should check that `activationPending` is still true after a disconnected tap, and that a connected tap opens activation rather than disconnecting.